Saving profiles in the profile manager deletes the existing profile XML before the new content is written. If the write then fails, for example because the disk is full, every stored profile is lost. A failed save should leave the previous profiles file intact.

Right now the ProfileManager save path gets the IFile at PROFILE_XML_FILE_PATH and, if it exists, calls delete right away. Only after that does it set standalone, transform the document into an in-memory buffer, and call file.create with the bytes. So any exception between the delete and the end of create leaves no file at all. The catch block only prints the stack trace, so the profiles are simply gone. The fix is to stop deleting the file up front. When the file exists I write the new content in place with setContents (force true, keepHistory false). Otherwise I keep using create. If the transform or the write throws, the old content probably survives.

ProfileEditor's save has the same delete-then-create pattern and gets the same treatment. The test project helper's mock IFile needs a setContents answer that copies with REPLACE_EXISTING. The test should make both create and setContents throw, run a create-and-apply through the manager, and then check that the original profile entry is still in the config file.